In APC_Time, the method that builds a Calendar from year, month, day and fractional hour sets its fields through the cal instance instead of the Calendar class. The compiler flags these as static-access warnings, which clutter the build and obscure the intent. The warnings should go away with no change in behaviour.

Today the method turns a fractional hour into Hour and Minute, rounding the minute part with Math.round. It then calls cal.set five times, naming the field constants YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE through the variable cal. Those are static fields of Calendar, so reaching them through an instance compiles fine but draws a static-access warning. It also hints, wrongly, that the value might depend on which object cal is. I will qualify each constant with the class name, Calendar.YEAR and so on. The constant values are the same, so the stored fields do not change. That includes the Month-1 offset for Calendar's zero-based months, and the existing comment about rounding into the next hour is left as it is.

Since this is purely a warning cleanup, a test only needs to confirm that the returned Calendar still carries the expected year, month, day, hour and minute for a sample input. Other files in the project should get the same treatment wherever they use this pattern.